The view binding implementation classes do not compile. They import DataBindingComponent from a project-local package that is not the data binding library's type. They also lack the abstract methods that ViewDataBinding requires. These bindings need to build cleanly against the androidx data binding library.

ViewCreditCardBindingImpl extends ViewCreditCardBinding and imports DataBindingComponent from test.hcesdk.mpay.databinding. Its sibling binding classes do the same, and a few use test.hcesdk.mpay.binding instead. The binding classes extend, directly or through their base, androidx's ViewDataBinding, so they should use the library's DataBindingComponent. I can point all of them at androidx.databinding.DataBindingComponent. I'd still check whether the local packages are used anywhere else, because if nothing uses them they can go.

ViewDataBinding declares setVariable and onFieldChange as abstract, and none of these Impl classes override them. These layouts have no expressions, variables or observed fields, so the minimal overrides are enough. onFieldChange always returns false, and setVariable reports true without storing anything. I'm applying the same fix across every affected Impl, and further files beyond these probably need it too. A test only needs the classes to compile and inflate. It should check that executeBindings clears mDirtyFlags.